An `In` membership expression currently has no operator name set and does not report its result type or which operator names it answers to, unlike what the expression framework expects of operators. `In` should identify itself as "in", report a boolean result, and validate its name. That way parsing, lookup and type checks treat it like other operators.

Today `In` extends `AbstractOperator` and reports `isAnyAry` and an `ExpressionType` of IN, but it never calls `setName`. An instance built with the no-arg constructor therefore carries no name, even though the `IN` constant holds "in". It also has no `getObjectType`, `getValidNames` or `isValidName`. Code that resolves operators by name, or infers result types, probably cannot handle it the way it handles other operators. I have not checked how the sibling operators expose these; I should look at one before settling on the signatures.

I'll add a constructor that calls `super()` and then `setName(IN)`. Its result is always BOOLEAN, so `getObjectType` can return that directly. For the valid names I'll return a singleton set and compare against `IN` exactly. That makes the check case-sensitive, which may need comparing with how other operators match names. A test should confirm that a new `In` has the name "in", that its type is BOOLEAN, and that `isValidName` accepts only "in".